Moving or renaming entries in the cloud repository misbehaves. The name-clash check compares against the wrong folder and, on a move, against the entry's old name rather than the requested one. So moves into a folder holding a same-named item are not caught, and renames can be wrongly rejected or wrongly allowed. Timestamps parsed or printed by the shared date format also come out wrong for afternoon times. Clash detection and timestamps need to be correct.

In checkRename, the loops over newParent's data entries and subfolders only count a clash when the sibling's containing folder equals this.getContainingFolder(), the entry's current folder. For a move into a different folder that condition is false for every child of newParent, so a real clash slips through. Meanwhile moveEntry calls checkRename(newParent, getName()), so the old name is tested instead of the name the caller asked for. I'll compare against newParent and pass newName through. Dropping the folder condition entirely is an option, but I'd rather keep it. It stays a cheap guard in case getDataEntries or getSubfolders ever return entries that don't sit directly in newParent. One edge case is a rename in place to the same name, which would now report the entry as clashing with itself. I still need to see how callers handle that. The date pattern uses "hh", which is the 12-hour field with no AM/PM marker, so 15:00 and 03:00 can't be told apart. "HH" fixes that.

Tests should cover three cases. A move into a folder that already has an entry or subfolder with the target name must throw CloudRepositoryException. A rename to a free name must succeed. A timestamp with an afternoon hour must format and parse back to the same value.